If the user leaves or closes the splash screen before its delay runs out, the app still jumps to the non-logged-in landing screen a few seconds later. The timer posted when the splash is created fires regardless of the activity's state. Once the splash screen is destroyed, the pending launch should not happen, so the user isn't pulled back into the app unexpectedly.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable. The Runnable starts NonLoggedInLandingActivity, finishes the splash, and applies the fade-out transition. The delay is SPLASH_DISPLAY_TIME_IN_MILLISECONDS (3000), or 500 in debug mode. Nothing keeps a reference to that handler, so nothing can cancel it. The Runnable runs on the main thread even after the activity is destroyed. That is why the landing screen appears after the user has backed out, and why the dead activity stays referenced until the delay ends.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy, which drops anything still queued. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't cancel the launch for good, since onCreate would not run again to repost it. The cost is that a splash that is backgrounded but not destroyed still launches the landing screen. The comment in the Runnable should be updated to say it no longer runs once the splash is destroyed. A test should finish the activity before the delay and assert that no landing activity is started. A second test should assert that the normal path still launches it.